When more than one shopping cart screen exists at once (for example, one in the main tab and another opened as a separate page), toggling an item's selection or changing its quantity in the visible cart can act on the wrong cart instance. Item actions should always apply to the cart the user is looking at. The cart list should also not crash if the response data is not a list.

Right now ShoppingCartFmt registers ShoppingShopAdt.setSelCallBack inside setListener. Because that callback is static on the adapter class, the last fragment to run setListener owns it. If a second cart fragment is created and the user then goes back to the first, the selection and quantity callbacks still point at the second fragment. They look up items in its shoppingShopAdt and fire actionsCreator().change_quantity_url with its context. Re-registering on every onResume makes the static callback follow whichever cart is visible. I keep the instance-level listeners, such as setOnItemChildClickListener, in setListener, since those are bound to this fragment's own adapter and only need to be set once. Making the callback non-static would be cleaner, but that reaches into the adapter and its item views. Moving the registration is the smaller fix.

Separately, the success branch casts event.data straight to List<ShoppingCartModel>. If the payload is something else, the cast throws. I check it with instanceof and pass null otherwise, so setList just clears the list. A test should resume two cart fragments in turn and check that toggling an item updates the one that is resumed. It should also confirm that a non-list payload on a 200 response doesn't crash.